The upcoming-renewal entries built in TotalContractValueList no longer fit the chart library's Entry class, now that its properties carry descriptive names. These entries need to build again with exactly the same values, so the chart keeps showing upcoming contract values and hiding null labels.

For each mod, the list builds an Entry whose numeric value is zero, a secondary value of NaN, no extra object, the contract value as text, empty item and sub-item lists, enabled, an empty description, zero offset, and the upcoming label. The label is turned off when upcomingLabel is null. The chart code elsewhere now uses readable names such as DataSet and Entry from chart.data and SeriesStyle from chart.series. The old property names here therefore probably no longer resolve. I map each one to its new counterpart: value becomes yValue, offset becomes xValue, enabled becomes visible, description becomes category, items becomes tempData, subItems becomes childEntries, and showLabel becomes hasLabel.

The trap is the name "extra". It used to hold null and now takes the NaN that went into secondaryValue, while the old null moves to data. I map by meaning, not by spelling. A simple find-and-replace on "extra" would swap the two values. Other builders of Entry probably need the same care and still need a look.

A test should check four things for an upcoming entry: yValue is 0.0, extra is NaN, text equals contractValue.toString(), and hasLabel is false when the label is null.